The folder list and the include-folders list decide whether to hide folders of short songs using different preference calls, and these calls do not match the hide-song setting the library queries use. Both screens should follow the one hide-song setting and duration, so that folder lists agree with song lists.

Today FolderListPresenter checks AppPreferences.isHideShortSongsEnabled and compares song durations against getMinSongDuration. IncludeFoldersPresenter uses isDurationFilterEnabled with the same getMinSongDuration. The DAO helper already filters songs with isHideSongEnabled and getDurationHideSong. So the on/off check and the threshold may come from different stored keys than the library queries use. I will point both presenters at isHideSongEnabled and getDurationHideSong. I will not add a new wrapper, because the DAO already uses these two calls. The preferences refactor probably drops the old methods anyway, and other call sites, such as sort and background getters, move with it.

I am keeping the strict greater-than comparison, which matches the DAO's Duration.gt, so a song exactly at the threshold is still hidden. The per-song reads of the preference stay as they are. A test should check that, with the setting on, a folder whose only song is exactly at the threshold is left out of both lists. With the setting off, all folders should show and go straight to showFolders.